The chat socket always connects to one fixed, built-in server address, so there is no way to point a build or environment at a different chat server. The chat connection should take its server location from the app's shared server configuration, the same way the other server endpoints are configured.

Right now ChatRemoteDataSource builds its socket with IO.socket(SERVER_URL, options), using a constant baked into the class, and sets the websocket-only transport and the "/ws-example-chat/ws" path by hand. Because of that constant, the chat server can't be changed per environment without editing this class. I want the address to come from the central server settings, so I'm having ServerSettings expose a chat URI and passing that to IO.socket. I'm leaving the transports and path options exactly as they are, since only the host is moving.

SERVER_URL probably becomes dead once nothing uses it. I still need to check whether anything else references it before deleting it. The URISyntaxException catch stays, because a malformed configured URI is now a real possibility. A test should confirm the socket is built from the configured chat URI rather than a fixed value, and that the path and transport options are unchanged.